The code that reads the connected HDCP level in the ad adapter uses bare integers: 0 as a fallback, 1 through 6 for the legacy "hdcpLevel" strings, and Int.MAX_VALUE for "Disconnected". Whoever reads or edits it has to know by heart which number stands for which HDCP version, and a wrong number would slip through easily. The mapping should be written in terms of the platform's own HDCP level names so that it documents itself. Every value reported must stay exactly what it is today.

Today the hdcpLevel computation returns 0 when there is no MediaDrm, and 0 when connectedHdcpLevel throws on P and later. On JELLY_BEAN_MR2 through pre-P, it maps the legacy property strings to literals: "Disconnected" to Int.MAX_VALUE, "Unprotected" to 1, "HDCP-1.x" to 2, "HDCP-2.0" and "HDCP-2" to 3, then 4, 5 and 6 for 2.1, 2.2 and 2.3. Anything else gives 0, as does the final branch. The comment already says this mirrors the numeric HDCP levels of MediaDrm, so the numbers are meant to be those constants. They just are not spelled that way.

I want to swap each literal for the matching MediaDrm constant: HDCP_LEVEL_UNKNOWN, HDCP_NONE, HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2, HDCP_V2_3 and HDCP_NO_DIGITAL_OUTPUT. As far as I recall, their values line up one for one with today's literals, so nothing a caller sees should change. I will check each one against the SDK before relying on that. I prefer this to a private enum or local constants because the platform already defines these names and connectedHdcpLevel returns them. With one vocabulary for every branch, the legacy branch can be compared with the modern one at a glance.

One edge case is API level. Some of these constants were probably added after JELLY_BEAN_MR2, and HDCP_V2_3 in particular looks newer. Static final ints are inlined at compile time, so older devices should be fine at runtime. Still, lint may raise an inlined-API warning, and that needs a look. The comment about the throwing case "reporting 0" stays true, because HDCP_LEVEL_UNKNOWN should be 0. A test should pin every legacy string, the unknown fallback, and the null-MediaDrm case to the same integers produced today.